When a sound of a given type is played again, the previous player is only stopped, not released, so its media resources stay held. The sound's input stream is also left open whenever creating or starting the player fails. Both leaks add up on devices with little memory. Releasing them reliably is wanted.

In the play method of SoundManager, an earlier player for the same type is stopped and its slot in players is set to null, but the player itself is never closed. On J2ME that leaves its native media resources held until the object is garbage collected, if they are freed at all. The input stream from getResourceAsStream is closed only at the end of the try block, after start(). So an IOException or MediaException thrown by createPlayer, realize, prefetch or start skips the close, and the stream leaks.

I'll call close() on the old player right after stop() and before dropping the reference. I'll move is.close() into a finally block with its own IOException catch so it runs on every path. Closing the stream once start() has returned matches what the code already does. It's worth checking that is cannot be null when a resource is missing, because close() would throw there. A test should play the same type twice and confirm the first player ends up CLOSED, and should confirm the stream is closed when a MediaException is thrown.